Worker stats are filtered with a two-minute freshness window, but the window is compared against millisecond timestamps through an explicit cast. The window should behave as a proper millisecond duration so the filter reads cleanly and keeps the exact boundary rule.

In the worker list, each `Stat` of a mining rig is kept only if `getStatsTime()` plus `TWO_MINUTES` is strictly greater than `nicehashApi.getLastUpdatedTime()`. The comment pins the boundary: with a last update of 1,000,000, a stat at 880,000 is dropped and one at 880,001 is kept. Today `TWO_MINUTES` is cast to `long` at the comparison, which suggests the constant is not already a `long`. I am probably declaring it as a `long` millisecond value elsewhere in this change; that still needs a check. Once that holds, the cast adds nothing, so I drop it instead of keeping a cast that hides the constant's real type.

The strict `>` and the addition order stay as they are, so the boundary behaviour described in the comment must not shift. Adding a long timestamp to a long window cannot overflow for realistic epoch-millisecond values. A test should cover both sides of the boundary: a stat exactly two minutes older than the last update is excluded, and one a millisecond newer is included.